Callers of the DAO `findById` methods still cast the result to the entity type, such as `AnalysisTemplateMeta`, `AnalysisTemplateParamMeta`, `TableAttribute` and `Module`. The DAOs should return the right type directly so that service code needs no casts. That keeps callers type-safe and removes noise across the service layer.

Right now `getAnalysisTemplateMeta(id)`, the template lookup by `analysisTemplateId`, and the param-meta lookup all wrap `findById` in an explicit cast. The cast is needed because the DAO's `findById` probably returns `Object` or a raw entity type. The same pattern shows up in `TableMetaServiceImpl.getAttribute` and `CustomDBBasedAuthorizedActionsServiceImpl.getActionsForModule`. The root fix belongs in the DAO layer: make the base DAO generic over the entity and its identifier type, so that `findById` returns the entity type. `moduleDAO` takes a `ModuleIdentifier` key, so the id type has to be a type parameter too, not fixed to `Integer`. Once that is in place, the casts in these services become redundant, and I can drop them rather than leave unchecked-looking noise.

I still need to confirm that each DAO interface and implementation declares the right type arguments. If one doesn't, dropping its cast will fail to compile, and that is exactly the safety I want. Runtime behaviour doesn't change: the lookups still pass the same id through, and a null result still comes back as null. The existing service tests that fetch by id should keep passing. Compilation is the main check.